On the invite screen, the withdrawal dialog shows every withdrawal method as a row of plain text buttons, with a check mark on the chosen one, above the account field. It does not look or behave like the rest of the panel. It should have a proper withdrawal-method field: tapping it opens a list of the available methods, and choosing one fills the field and closes the list. The account field stays below it, and the existing checks still run in the same order. Copying an invite code from this screen should also behave the same way as copying one from the invite list.

Today `InviteScreen` builds the withdrawal dialog's body itself. A `Column` holds a `Row` of `TextButton`s, one per entry in `state.withdrawMethods`, and the selected one is marked with "✓". Below that is an `OutlinedTextField` whose label and placeholder come from `WalletLambda`. The confirm button checks `method.value` first ("请选择提现方式") and then the account, and only then calls `withdraw()`. The codes section gets its copy action from an anonymous `OneArgFunction`. That function casts the argument to `InviteCode`, writes it to the clipboard under "invite_code", and shows "邀请码已复制". This is the same work `ContextLambda` already does for the invite list item (ScreenRenderer 3).

For the copy, I'll pass `ContextLambda(app, toast, 0)` instead of the inline object. The codes section's button (UiActionRunner 7) calls a `OneArgFunction`, but `ContextLambda` is only a `SingleArgFunction`. So it also has to implement `OneArgFunction`, and its doc comment should name both callers. After that, the clipboard and `InviteCode` imports in this file are unused, along with `Context`, `Row` and `TextButton`. Whatever message `ContextLambda` toasts now applies here too. That is the point of sharing it, but I should check its text against what this screen showed before.

For the withdrawal, I'll use the panel's own renderers and not restyle the row. ScreenRenderer kind 4 takes a tap action for the method, the account text and its change callback, and the current method. Kind 5 takes a list of `TripleHolder` entries, the current pick, a pick callback and a dismiss action. Both render into `ColumnScopeImpl.INSTANCE`. For the list I need a new `methodsOpen` state, shown as a second `AlertDialog` with an empty `confirmButton`. Each method string becomes `TripleHolder(it, it, "")`, which probably means the same value as both key and label with no extra line. The pick callback must be a `SingleArgFunction` that is also a `Function1`, probably because kind 5 invokes it through both. The dismiss action clears `methodsOpen`. The account change callback is a `SingleArgFunction` that writes `account.value`.

I'm keeping the confirm button's own checks and the `busy` gating as they are. The validation order stays the same, and the panel still withdraws the whole available commission. The list dialog is separate from `withdrawOpen`, so dismissing it only closes the list and leaves the withdrawal dialog open. An empty `withdrawMethods` just gives an empty list, and the confirm check still refuses to submit. Whether the list closes on its own after a pick depends on kind 5, which probably calls the dismiss action after the pick callback. I'll confirm that and not assume it.

The test in `InviteScreenTest` has to follow the new flow. After the second tap on "申请提现" with no method chosen, it should wait for the message as a toast specifically ("toast \"请选择提现方式\""). The method field itself probably shows that same text as its hint, so a bare text match would pass too early. Then it taps "提现方式", waits for "Bank transfer" to appear, and taps it. It then waits until "Wallet" is no longer on screen, which shows the list closed after the pick. After that it types the account into "提现账户" and submits, and it expects the commission to drop to ¥0.00.

The test should pin down that an unpicked method is refused through a toast. It should also check that the list opens only from the method field, closes after a pick, and that the chosen method reaches the withdrawal. Copy behaviour on this screen is probably already covered by whatever exercises `ContextLambda`, but I should check whether any assertion depends on the old copy toast.